Each Robolectric test class in the app's test suite has its own way of calling the local test server and of waiting for a fragment to appear. CouponTest has static helpers for both, and CartTest reuses them by static import. ProfileSteps keeps its own copy of the server call, and NavigationTest carries a private fragment search. This duplication makes the helpers drift apart and ties unrelated tests to CouponTest. I want one shared way for all test classes to make a server request and to wait for a fragment's view, reached through the app test rule every test already holds.

Right now CartTest imports `call` and `fragment` statically from CouponTest and passes `app` into each. It logs in through "user/login", adds events through "coupon/add-to-main", checks `isGoldBet` through "coupon/get-main?type=1", and looks up `TypeCartPageFragment` twice. CouponTest itself builds the HTTP request by hand with HttpURLConnection, an OutputStream, InputStreamReader and JsonParser. It also has a recursive fragment finder over FragmentManager. NavigationTest has a private `fragment(Activity, Class<?>)` that waits on `app.waitFor` until the fragment's view exists, and its own recursive `find`. HistoryTest and AuthTest take `call` from ProfileSteps. So the same few behaviours live in several places.

The static `call` and `fragment` helpers already take the AppRule as their first argument, so the natural home is AppRule itself. I'm adding `app.call(path, body)`, `app.fragment(activity, type)` and a static `AppRule.find(manager, type)`. I prefer this to a separate static utility class because the rule owns the server and `waitFor`, and the call sites read more simply without passing `app` around. In CartTest the change is mechanical. I drop the two static imports, turn `call(app, …)` into `app.call(…)` and `fragment(app, cart, …)` into `app.fragment(cart, …)`. The `LOGIN`, `first`, `layout`, `logInInDialog` and `tapOdd` imports stay from CouponTest.

NavigationTest passes `screens[i]`, which is typed loosely, so `app.fragment` has to be generic over `Class<T extends Fragment>`. That call needs `asSubclass(Fragment.class)`. The return type should be `T` so that CartTest can assign straight to `TypeCartPageFragment` without a cast. CouponTest's `tapOdd` uses `find` directly, so it has to be public static on AppRule. ProfileSteps still exports `fragment`, which HistoryTest and AuthTest import, and I should probably check whether its `call` is removed or left in place.

This is a refactor, so the existing CartTest, CouponTest, NavigationTest, HistoryTest and AuthTest scenarios are the check. The login token must still come back under data.atoken. The gold-bet check must still read `isGoldBet`. Nested fragments like the cart page children must still be found at any depth, and the lookup must wait until the view is non-null.